The play-queue sheet lists entries in a different order from the tab it was opened from. The tab shows newest first, but the queue shows entries sorted by title. The queue should follow the tab's newest-first order, so tapping an entry plays what the user expects.

The test in PlayQueueSheetTest lays out the queue list, clicks the item at adapter position 2, and waits for the player's tvTitle to match. It then checks that tvTitleCompact matches too. Today it expects "Noon", the last entry when the queue is sorted by title. That ordering is the problem. The queue should keep the newest-first order of the tab that opened it, and under that order the entry at position 2 is "Morning". The fix itself belongs in the queue code, probably where the sheet builds its list from the tab's items. It should keep the tab's order rather than sorting by title again.

For the test, I keep the same click on position 2 and change the expectation to "Morning" for both the full and compact titles. I also update the await description so a failure message states the newest-first intent. That pins the contract to the tab's order rather than any alphabetical order.